When a project is written out to JSON and read back in, the comment text on a flow edge is lost. An edge that had a comment such as "go" comes back with none, so anyone who labels transitions in a workflow's flow chart loses those labels on every save and reload. The comment should survive the round trip together with the edge's other layout details.

The JSON wrapper FlowEdgeInfoJ builds itself from a plain FlowEdgeInfo. It copies across the parent entry flag, the ID and the font, and it probably takes start, target and line style through its own JSON element accessors. It does not copy the assist info, which is where an edge keeps its comment. So when an edge is wrapped for serialisation, the comment never gets into the JSON, and when the edge is read back, getAssistInfo comes back empty. The fix I have in mind is to copy the assist info in that constructor, next to the font copy. I also need to check that the wrapper exposes it as a "Comment" element. If that mapping doesn't exist yet, it has to be added on both the write path and the read path, otherwise reading a "Comment" key would do nothing.

For the test, I'll extend the existing JSON fixture in ProjectJTest so that the single edge carries 'Comment':'go', and then assert that the parsed FlowEdgeInfo returns "go" from getAssistInfo. That covers reading. The copy constructor covers writing, so a full round trip should keep the comment. An edge with no comment should still load cleanly and simply have no assist info.